The star rating on the feeds rating-feedback card still uses the stock Android RatingBar. It looks out of place next to the rest of the redesigned new home screen, and it cannot use the shared rating behaviour the home screen already has. The card should show the app's common rating bar, so the rating looks and works the same everywhere on the new home.

The binding for view_feeds_rating_feedback types the ratingBar field, its constructor parameter and the lookup in bind as android.widget.RatingBar. It finds the view by R.id.ratingBar and breaks to the missing-id error if the lookup returns null. The layout is switching to the custom CommonRatingBar from the new home view package. Because of that, the binding has to declare the field and the local as CommonRatingBar. If it doesn't, callers can't reach the custom API without a cast. I keep the id and the null check the same, swap the RatingBar import for CommonRatingBar, and leave the other fields untouched. Other bindings in the project get the same kind of type fix, where the field type follows the view class the layout now uses.

I'd rather have the field typed exactly than cast at each call site. The catch is that code reading ratingBar may use RatingBar methods such as the rating listener or getRating. Whether CommonRatingBar extends RatingBar or offers matching methods still needs a look, and any callers that depend on those methods need updating. A test should inflate the layout, check that bind succeeds, and check that ratingBar is a CommonRatingBar. It should also check that a rating change still reaches the feedback handler.